In the BLE connect screen, the delayed retry of scan() and the delayed connect(request) still fire after the user leaves the fragment. When they fire with no view attached, they can crash or start unwanted BLE work. Pending retries should be dropped once the fragment stops. The delayed work should also no longer rely on the deprecated no-argument Handler constructor, which binds to whatever looper the calling thread has.

In BleConnectFragment, the observers build a fresh Handler() each time they need a 500 ms delay. One case is after showing vehicle_not_conected, where it reschedules scan(). The other is after vehicle_detected and stopScan(), where it schedules connect(request). Nothing keeps a reference to those handlers. So onStop can remove the scanResult, connectionState and bleState observers, but it cannot cancel a runnable that is already queued. If the user navigates away inside that window, scan() or connect() still runs against a stopped fragment. The code around it uses requireView(), which throws once the view is gone, so these late callbacks are probably the source of crashes. The no-argument Handler constructor is also deprecated because it silently picks up the current thread's looper.

I'll keep a single handler field bound to Looper.getMainLooper(). Both postDelayed calls will use it, and onStop will call removeCallbacksAndMessages(null) to clear everything it has queued. A single owned handler is easier to reason about than holding onto the individual runnables. A test should stop the fragment inside the 500 ms window and check that neither scan nor connect is called afterward.